The project upload screen stores the chosen video's path and the frame grabbed from it in fields whose names misspell "video" as "vedio". The misspelling shows up everywhere the screen checks, clears, reads or uploads the video, which makes the code harder to search and read and invites new code to copy the typo or trip over it. I'd like the naming in this activity corrected so it reads as "video" throughout. Behaviour must stay exactly the same: same commit-button states, same validation, same automatic cover, same upload.

In ProjectUploadActivity, two private fields carry the typo: vedioPath, a String holding the path of the selected video, and vedioBitmap, a nullable Bitmap holding the frame taken from that video. Their names are used throughout. changeBtn decides the commit button's look from whether vedioPath is empty and isHasBrief is set. The video cancel listener clears vedioPath and vedioBitmap. The commit handler refuses to proceed when vedioPath is empty and saves vedioBitmap through FileUtil.saveBitmap when the user accepts an auto-generated cover. The VodSessionCreateInfo builder passes vedioPath to setVideoPath. The media-picker result handling assigns vedioPath from selectList[0].path, feeds it to MediaMetadataRetriever.setDataSource, resets it to an empty string when the duration check fails, and otherwise stores the extracted frame in vedioBitmap.

Nothing is broken at runtime. The problem is purely how the code reads. Anyone searching for "video" in this activity misses these fields, and the typo sits next to correctly spelled names such as img_video, rl_video_cancel and setVideoPath. So the fix is to rename them to videoPath and videoBitmap.

I'm doing a plain rename and not reshaping the state. One alternative would be to wrap the path and frame into a single nullable object, since the cancel listener and the duration failure both reset them. That would change behaviour in subtle ways, though. For example, the failure branch currently clears only the path and leaves the bitmap alone, and the cancel listener clears the bitmap only after calling changeBtn. Folding those together would be a separate decision, not a cleanup. Renaming in place keeps every assignment, every check and every ordering exactly as it is now. I also leave the old Chinese comments and the spacing oddities, such as "= \"\"" without a space, untouched to keep this focused.

Both fields are private to the class, so the rename only has to cover the places inside this activity. Kotlin code elsewhere cannot reach them. I should still do a quick project-wide search for the old spellings in case anything touches them by name through reflection, string keys or saved-instance-state handling. It probably doesn't, but it is cheap to confirm. The ProGuard configuration could also mention them, though that seems unlikely for private fields of an activity. Every use has to be updated together, otherwise the build fails. That failure is the useful safety net here: a missed reference cannot compile silently.

Edge cases are few because the logic does not move. The empty-string sentinel for "no video" stays. So does the nullable bitmap that saveBitmap receives, and so does the early return from the positive-button handler when saving fails. The rename must not accidentally change which field a line touches. In the duration-failure branch, only the path is reset. In the success branch, the frame is stored in the bitmap field. Mixing those two up would be the realistic mistake.

A test, if there is one for this screen, should fix the observable behaviour rather than the names. Picking a video of acceptable length makes the commit button look active once a brief exists. Picking one that fails the duration check leaves the button grey and makes submit ask for a video. Cancelling the video greys the button again. Submitting without a cover after picking a video produces a saved frame as the cover path. Those outcomes should be identical before and after the rename.